Whenever the server refuses a session, the app shows a "login failure / access denied" warning, clears the stored customer data and sends the user to sign-in. This same block is copied into many handlers and dialogs (checkout address, account info, order review, product, change default shipping), and the copies already differ slightly. There should be one shared behaviour, so every screen reacts identically and later fixes reach them all.

In CheckoutAddressHandler, when the shipping-methods response has isAccessDenied, the code builds the warning dialog itself. It calls DialogHelper.showDefaultWarningDialogWithDismissListener with R.string.error_login_failure and R.string.access_denied_message. The listener dismisses the dialog, calls CustomerHelper.clearCustomerData, and starts SignInSignUpActivity with a "CALLING_ACTIVITY" extra set to the context's simple class name. The other handlers have the same block inline or as a private showAccessDenied method. ProductHandler uses an anonymous OnSweetClickListener and casts to BaseActivity. Because of that drift, I want a single DialogHelper.showAccessDeniedDialog(Context) that does exactly these steps and nothing more.

Here the call site becomes that one call, and the Intent and SignInSignUpActivity imports go unused and should be dropped. CustomerHelper may still be used elsewhere in this file, so I'll check before removing it. The shared method needs to keep the extra key and the class-name value, because sign-in probably reads them to return the user to the right screen. A test should pin that dismissing the dialog clears customer data and launches sign-in with that extra.